The screen launcher that renders a screen to a PNG leaves dialogs out. It prints the texts of only the latest dialog, and only if that one is showing. The saved image shows the bare screen even when a dialog covers it. The dialog should appear in the picture over the screen, and the texts of every dialog that is up should be printed, so a screenshot matches what a user sees.

Right now the launcher draws the activity's decor view into a bitmap and writes it to target/screens/NAME.png. Separately, it asks ShadowDialog.getLatestDialog() for one dialog and prints its texts if it is showing. The dialog's own decor view is never drawn, so the PNG misses it. Also, if two dialogs are stacked, only the newest one's texts appear. I'll iterate ShadowDialog.getShownDialogs() instead and keep the isShowing() check, since that list probably also holds dialogs that have been dismissed. For each dialog that is still showing, I print "== dialog" and its texts, then draw its decor view onto the same canvas after the root.

Dialog windows are smaller than the screen and sit centred by default. I'll translate the canvas by half the width and height difference, wrapping each draw in save/restore so one offset doesn't carry into the next. This doesn't handle gravity other than centre, dim-behind, or bottom sheets. That is an approximation I accept for now. Dialogs are drawn in list order, so later ones land on top. The class comment needs updating to say this. To check it, I'd launch a screen that opens a dialog and confirm its texts print and its pixels show in the centre of the PNG.